The share bridge handler stores the "desc" query parameter in a local called share_title, even though the title comes from the separate "title" parameter. The name misleads anyone reading or debugging the share path. The variable should be renamed to reflect what it holds, with behavior unchanged.

In the "share" branch of the URI dispatch in Javascript, the runnable on the UI thread reads uri.getQueryParameter("desc") into a local named share_title. It then passes the "title" parameter, that local, and the "appstore" parameter to _YouxiActivity.share. The local actually carries the description, so its name contradicts its contents. In YouxiActivity, share's parameters are being renamed at the same time to content, desc and ios_app_id, so this rename makes the call site match the callee's vocabulary.

I'll rename the local to share_desc and leave the argument order, the query keys and the runOnUiThread wrapping exactly as they are. I could inline the getQueryParameter call instead, but a named local documents the second argument. This is purely a rename, so I don't need a new test. A quick check that sharing still passes title, desc and appstore in that order is enough.